The order list adapter, along with several other adapters and activities in the app, is full of redundant casts and unused imports. Examples are casting helper.getView results to ImageView, casting goods list entries to GoodsData or String, and casting intent extras to Serializable. These add noise, trigger IDE warnings and hide which conversions actually matter. I want these spots cleaned up so that behaviour stays identical but the code reads plainly and compiles warning-free.

In the order adapter's convert method, every cast I intend to drop looks like one the compiler can already infer. helper.getView(R.id.image) is assigned straight to an ImageView, so the explicit (ImageView) cast is probably redundant because BaseViewHolder.getView is most likely generic. item.getGoods().get(0) is cast to GoodsData, and getPpath().get(0) is cast to String. The cast would be redundant only if those lists are already typed as GoodsData and String; I need to confirm the OrderData and GoodsData declarations before dropping them. In the comment click handler, the first goods entry is cast to Serializable for putExtra. If GoodsData implements Serializable, the overload resolves without the cast. GoodsDetailActivity reads the same GOODS_DATA key back with getSerializableExtra, which supports this. Once that cast goes, the java.io.Serializable import is unused. I will not change the null check on the first goods entry or the assumption that the list is non-empty. That code keeps behaving as it does today.

The same clean-up applies across the other adapters and activities: the ImageView casts in ResImageAdpter, ThirdClassAdpter and FunctionAdpter, and the Serializable casts for GOODS_DATA and ORDER_DATA extras. The ORDER_DATA case relies on OrderData being Serializable, which I should check. It also covers dead code such as the discarded Utility.getCurTime() call, the duplicated getSerializableExtra line, an unused string lookup, and an anonymous ArrayList subclass. There is no new behaviour to test. A build with no new warnings is the main check. A quick run of the order list, the comment screen and goods detail confirms the extras still arrive.